Reading the goods trade common fields crashes when the dx data lacks "data" or "klGoodsTradeCommonData"; it should return null instead. Also, folding or unfolding the effect section doesn't take effect, because the fold state is written under the wrong key casing.

Today getGoodsTradeCommonFields chains getJSONObject("data"), then "klGoodsTradeCommonData", then "fields". Only the final result is nullable, so an intermediate null makes the next call throw. The doc comment even admits this. Callers already get a nullable JSONObject back, so the fix is to make every step null-safe with safe calls and return null when any of the three keys is missing. I keep the doc comment in step with that. I'm not adding a try/catch, because that would also hide real type mismatches. A test should feed dx objects missing each of the three levels and assert null, with no exception. It should also check that a complete object still returns the fields.

Separately, updateEffectUnfold writes "isUnFold" into the effect component fields. The consumer of that field most likely reads "isUnfold", so the toggle does nothing visible. I'm renaming the key to "isUnfold". I still need to check that applyEffectState and the dx template use that exact spelling. A test should assert that the key is set to msg.mArg1 and that viewStateCache.effectUnfold is updated.